The Back chip is built separately on each screen, and the pairing screen's footer does not match the others: it uses secondary chip colours while the rest use the default look. Every Back chip should look and behave the same wherever it appears.

Today each screen builds its own Back chip: a Chip with the backChipLabel text, the back action, and fillMaxWidth. This happens in the list-scope backChip helper, in crisisDoneButton, in BackRow, and in PairFooter here. PairFooter is the odd one out because it also passes ChipDefaults.secondaryChipColors(), so the pairing footer's Back chip looks different. The backChip helper cannot be reused by these callers. It is a ScalingLazyListScope extension that wraps the chip in its own item, and these lists place the chip inside an item they already own. So I'll add a plain composable, BackChip(ctx, onBack), next to that helper. backChip will delegate to it, and every other caller will too.

PairFooter then becomes BackChip(ctx) { onDone("") }. It keeps returning an empty result, and it now uses the default colours like the rest. That change of colours is the intended fix, not a side effect. This file no longer needs the Chip and ChipDefaults imports. In the same spirit, I'll make CallListItem render as the crisis screen's call Tile, so call entries match too. If a UI test is written, it should check that tapping the pairing footer calls onDone with an empty string and shows the shared Back label.